The SharedPreferences factory for brand prefs, like its sibling factories, imports Factory and NonNullChecker from a package (vo) that differs from factory to factory (others use injection or di). All these factories should instead use the standard Dagger runtime types, so the generated graph is consistent and builds against the real library.

Right now SystemServicesModule_ProvideBrandsSharedPrefsFactory implements a Factory type imported from vo. Its static provideBrandsSharedPrefs wraps instance.provideBrandsSharedPrefs(app) in NonNullChecker.checkNotNull. The sibling factories import the same two names from vo, injection or di, so the graph depends on several ad-hoc copies of what Dagger already supplies. That is probably why the build is fragile. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull already fills the non-null role, so I will change only the imports and the call, not the logic or the doc comments.

The same edit is needed across the SystemServicesModule and GlobalRepositoriesModule factories. Any remaining references to the old vo, injection and di packages still need a look before those packages can be dropped. A test should check that a null returned from the module method still throws from provideBrandsSharedPrefs, and that a non-null value passes through unchanged.